Java code, such as the conversation view model and the messages screen that now hold lists of MessageModel, has to read message fields directly. Today MessageModel only exposes Kotlin getters. Its fields should be reachable as plain Java fields, and the Kotlin API and data-class behaviour should stay as they are.

MessageModel is a Kotlin data class. Each of its constructor properties is a private backing field behind a generated getter, so Java callers have to write getSid() or getMessageBody() and cannot write message.sid. The Java view model now posts a List<MessageModel> for the messages screen, and the surrounding Java code probably wants direct field access to sid, conversationSid, index and the media fields. Annotating every property with @JvmField makes each one a public final field and drops the getter. Kotlin callers are unaffected, and equals, hashCode, copy and componentN stay the same.

The catch is that any Java code already calling a getter on MessageModel will stop compiling, so I still need to search the project for those calls and switch them to field access. A test should check that a Java caller can read the fields of a constructed MessageModel.